The course-editing screen and several sibling screens (lesson editing, profile info, body measurement, contact lesson, lesson-time dialog) no longer line up with the picker library and fragment-navigation helpers the project uses. The time and option pickers are driven through terse single-letter calls, and the "add action" and "import plan" flows open their selection screens through helpers that don't match the navigation API the other screens use. I want these screens to build against the current APIs so that pickers still open, report selections and close, and selection screens still return their results to the caller.

Right now `AddCourseFragment` opens `SelectActionFragment` and `SelectLessonFragment` through `startTransaction().setAnimations(...).addFragment(fragment, requestCode)`. Its two pickers are anonymous listeners whose callbacks are named `a(...)`, and they are configured and driven by calls like `.a(boolean[])`, `.a("", "", "")`, `.b(list, list, null)`, `.d()` and `.f()`. With `@Override` on those callbacks, they only compile if the listener interfaces declare a method called `a`. The sibling screens use the same patterns, so they share the problem.

For navigation, `AddLessonFragment` already chains `setCustomAnimations(...)` and `startForResult(fragment, requestCode)`, reached through `beginTransaction()`. I'll switch both screens to `extraTransaction()` so they share one entry point, and give `AddCourseFragment` the same chain with its existing four animations and the `REQUEST_ACTION` and `REQUEST_PLAN` codes. I'd rather follow that established pattern than keep a second helper alive for one screen. I still need to confirm that `extraTransaction()` exists on `BaseFragment`, and that the code handling results for `REQUEST_ACTION` and `REQUEST_PLAN` receives what `startForResult` delivers.

For the pickers, I'll rename the callbacks to `onTimeSelect(Date, View)` and `onOptionsSelect(int, int, int, View)` and keep their bodies exactly as they are. Configuration moves to the named methods: `setType` for the six-column visibility mask and `setLabels` for the three options-column labels. Display moves to `setNPicker`, `show()` and `dismiss()`. In `AddCourseFragment` the options columns are independent lists (a unit or rep column next to the shared number column from `weightUnits`), not cascading data, so `setNPicker` is the right fit. `UserBasicInfoFragment` feeds a single list through `setPicker`. For the time picker I'll keep the six booleans as they are: year through minute shown, seconds hidden.

Some builder calls keep names whose meaning is unclear: the six-string `.a(...)`, `.e(false)`, `.m(color)`, `.a(1, 10)`, the final `.a()` that builds the picker, and `timePicker.a(DateUtils.toDate(time))`. I'm leaving them alone for now, but each needs a check that it still resolves to the intended label, flag, colour, selection or build method. They shouldn't be renamed on a guess.

Edge cases. Both pickers are built once and then reused, so the options callback has to keep reading `AddCourseFragment.this.pickingUnit` at the moment of selection, and the column lists still have to be set before every `show()`. I'm keeping the same branch: `repNumbers` when `pickingUnit` is true, otherwise `repUnits`. Whether that assignment agrees with the nearby comment about which list holds which units still needs a separate look. The time callback still splits the formatted "M月d日 HH:mm" text on its single space and then dismisses the picker. The null guards around `dismiss()` stay in place.

Beyond this file, the same renames are needed in `UserBasicInfoFragment`, `BodyMeasureFragment`, `ContactLessonFragment`, `LessonTimeDialog`, and probably other picker users elsewhere in the project. To test it, I'd tap "add lesson" and "import lesson" and check that the selection screens slide in with the custom animations and hand results back under the right request code. I'd pick a time and check that the date and time labels update and the picker closes. I'd open the set picker in both unit and count modes and check that each shows the expected first column and writes back the chosen value.